The finished-media list row binding calls a background setter on a local `adapters.ViewAdapters` class instead of the stock data binding view adapter. The other binding classes use the standard one. This row should set backgrounds the same way, so the duplicate helper stops being a dependency.

In `ItemDoneMediaListBindingImpl`, the block guarded by dirty mask 0xa03 sets the background drawables on `textViewFirst` and `textViewFourth` through `ViewAdapters.setBackground`, which is imported from an `adapters` package. Other bindings such as the conversion screen already call `ViewBindingAdapter.setBackground` from androidx data binding. This row is probably the odd one out, so it keeps a custom helper alive only for itself. I will swap the import to `androidx.databinding.adapters.ViewBindingAdapter` and route both background calls through it. The text color call on `textViewSecond` and the `BindingAdapters.setGone` calls stay as they are.

One thing to check: the stock adapter has to handle a null drawable the way the local one did. The backgrounds are set to null in the branch just above, so a row with no background must still end up cleared. After this, I still need to see whether anything else imports `adapters.ViewAdapters` before deleting it. A test should bind a row, change the title LiveData and the item, and assert that the first and fourth views get the expected drawable or none.